In the dictionary voice-search screen, tapping one of the page indicator dots does nothing useful. The result pages stay where they are. Tapping a dot should turn the results list to that page so users can jump straight to a given meaning.

The activity implements ChangePosition, and its selected_position callback receives the index of the tapped dot. Right now it calls scrollToPosition on binding.dotsRv, which is the dots strip itself. The dots list is already showing the dot that was tapped, so scrolling it changes nothing, and the result pages in dataRv never move. The fix is to scroll binding.dataRv instead. I'm keeping the scroll instant with scrollToPosition rather than switching to a smooth scroll, because the aim is only to land on the right page. I should probably also check whether dataRv uses a snap helper or similar, since that could pull the view off the target.

In the existing dictionary test I'll tap the dot at adapter position 2. Then I'll wait until the pages RecyclerView's LinearLayoutManager reports 2 as its first visible item, which needs the LinearLayoutManager import. While in that test, I'll also pin down the second left-hand synonym line, "light source".